In a dialog with a text field, the button does not follow what the user types. It should be enabled when the field holds non-blank text. When the field is empty or only whitespace, it should be disabled and the info line reset. Without this, users can act on an empty name.

Right now TextCheckTask is tied to RefreshChangeListener. When the owner's input trims to nothing, it calls setBusy(false, …) and pushes LBS through connection.send. Otherwise it calls setBusy(true, …). Unless the input is blank, it ends with connection.connect(). Meanwhile DocumentChangeListener.refreshLater posts a FormSubmitRunnable, so edits to the field never reach a check that updates the button. I want DocumentChangeListener to post TextCheckTask instead, and TextCheckTask to take that listener as its host. The task should toggle the button through setCancelEnabled, put LBS on the info line with showInfo, and finish with clear(). NameValidationTask is to follow this pattern too, so the two stay aligned rather than my patching FormSubmitRunnable.

The check uses trim(), so a single space counts as empty. When BuildFlags.mode is nonzero, the task skips the check and only clears. I still need to confirm that DocumentChangeListener exposes owner, input and connection with these methods, and that nothing else still builds TextCheckTask from a RefreshChangeListener. A test should open the dialog and assert the button starts disabled. Once the listener is bound, it should check the button becomes enabled after "name" is typed and disabled again after " ".